On the lucky-draw screen, tapping a card sends a sign/userdraw request. The cards are only disabled once the prize answer comes back. If the user taps again before then, on the same card or another, a second draw request goes out, so one screen can trigger several draws. Only one draw should be sent per screen until the current one is answered. If the request fails or times out, the user should be able to tap a card again to retry. This matters because each request is a real draw on the server.

Each of the four card listeners (torvano_signin_luckey3_one through four) sets lucknum and calls Luckdraw() straight away. The only thing that stops more taps is in the handler's case 9. When the Prize arrives, it sets the title and info text and then calls setEnabled(false) on all four cards. Its comment even says a second tap would send another sign/userdraw request. So there is a window between the first tap and message 9, and any tap inside it starts another request. It also overwrites lucknum, which decides which card flips first.

I'll add a private boolean field, drawing, that marks a draw as pending. Each listener returns early if drawing is already true. Otherwise it sets drawing first and then calls Luckdraw(). The handler runs on the main thread, and so do the click callbacks, so a plain field is enough with no locking. I could disable the cards at tap time instead, but then I would have to re-enable all four on every failure path. That would also blur the line between "already drew" and "waiting". A flag keeps the setEnabled(false) in case 9 meaning what it means now. I'll update that comment so it no longer claims case 9 is what stops a second request.

The flag must be cleared on every reply that can end a draw request. Case 9 is success, and the cards get disabled there anyway. Case 10 is the timeout toast, and case 1 shows a ready-made message from msg.obj, which is probably how Luckdraw reports server errors. Clearing it on those two lets the user retry. One concern is that case 1 and case 10 may also be sent by other requests, such as the one from initData. If so, one of them could clear drawing while a draw is still pending. I need to check where Luckdraw's failure paths send messages. I also need to check whether any path in Luckdraw can end without sending 1, 9 or 10, for example an exception or a missing network check. That would leave drawing stuck true, and the cards would silently stop reacting.

A test should tap a card twice quickly, or tap two different cards, before the reply arrives. It should check that only one sign/userdraw request goes out and that lucknum keeps the first card. It should also simulate a timeout (message 10) and an error message (message 1) and check that a later tap sends a new request. After a success (message 9), the cards should stay disabled.